When an abandoned-cart checkout link has a malformed offers query parameter, mapping the link throws and the checkout flow crashes. A bad offers value should instead be logged to Crashlytics, and the offers should be treated as absent so the rest of the checkout data still loads.

Right now the mapper reads the offers query parameter from the Uri and, if it is present, passes it straight to Gson().fromJson with a TypeToken for List<Offers>. Any malformed JSON in that parameter raises a JsonSyntaxException. Nothing catches it, so it escapes the mapping and probably crashes the screen that opens the deep link. These links come from outside the app, so a corrupted or hand-edited parameter is realistic.

I'll wrap only the fromJson call in a try/catch for JsonSyntaxException and fall back to null. That is the same value offers already gets when the parameter is missing. I'll log the failure, including the uri, through the injected crashlyticsLogWrapper so we can still see bad links. I'm not catching Exception broadly, so unrelated bugs still surface. A test should check that a malformed offers value yields null offers with the other fields intact and that a log call happens, and that valid JSON still parses as before.